The voice room test for the input bar claims to check that the user can send a message, but it only calls performClick on the send button by id. That skips what a real tap goes through: whether the 发送 control is actually visible, has a size, and receives a touch dispatched through the dialog's window. A layout or touch-routing regression could break sending for real users while this test still passes. The test should send the message the way a user does, by tapping the visible 发送 in the input dialog.

Right now the test opens the PublicLiveInputDialog, types "hello room" into input_text, and calls performClick on the view with id send_button. It then waits for a new v1/room_intimate/send_msg request and checks the sent content and the user's line in the message view. performClick ignores visibility, size, overlapping views and the dialog window's touch dispatch, so it proves only that a click listener is wired, not that a user can reach it.

I'd rather find the control by what the user sees than by id. I look for the single shown TextView whose text is "发送" among the dialog's views. I assert it has positive width and height, then take the center of its box. I dispatch an ACTION_DOWN and an ACTION_UP at that point into the dialog window's decorView, using SystemClock.uptimeMillis for the event time, and then idle the main looper so the resulting click runs. Dispatching through the decorView, not the button itself, makes the hit test and any view covering the button matter. Using single also fails loudly if two visible 发送 labels exist. One open point is whether box() returns window-relative coordinates that match the decorView's frame; that is probably the case, but I still need to check it against the helper in RoomTestBase.

The class doc should say the messages are sent by a tap on the dialog's 发送. The request-count check and the content and "Lin：" assertions stay as they are.